Mappers across the auth, base, styling and content-compiler modules implement an interface named `Converter2`. The numeric suffix is unclear and makes these mappers look like they use a second-tier or transitional contract. Every mapper should implement the plainly named `Converter` interface from `com.dravetec.libraries.base.base` so the mapping layer reads consistently.

`ContentCompilerPropertiesMapper` currently imports `Converter2` and implements `Converter2<ContentCompilerProperties, Properties>`. Its body is unchanged by this work: it still carries `topHeaderEnabled`, builds the `ModuleMapper` from it, and creates nested mappers per call. The fix here is only the import and the supertype, with the same two type arguments. This only works if `Converter` in the base package has the same shape as `Converter2`, including the `convertPrimary` extension that the mappers override. I still need to check that against the base module, which is probably where the rename lands.

I am switching every mapper in one pass rather than adding a typealias that keeps both names alive. A typealias would leave two spellings for the same contract. The change therefore has to reach all implementers, whether public, `internal` or abstract like `AuthTokenHeaderMapper`, plus any call sites typed as `Converter2`. I will search the whole project for leftover references. No behaviour changes, so the existing mapper tests should pass unmodified, and a clean compile is the main check.